Several tests that drive the main learner window click menu items by spelling out the same long lookup each time: find a JMenuItem in the main window whose text matches a string. The answering tests repeat it for Spanish First Mode, Flash Card Mode, Repeat Wrong and More Settings..., and the main GUI tests keep their own private copy of the same helper. Test classes built on the learner window base should share one way to click a menu item by its text, so the tests read clearly and stay consistent.

Right now AnsweringTest clicks menu items with an inline call: click on Gui.find over main, looking for a javax.swing.JMenuItem whose getText equals a literal. That pattern appears four times in the file. MainGUITest already wraps the same thing in a private menu(String) method, with its own JMenuItem import. So two subclasses of LearnerWindowTest hold the same lookup, one as a helper and one inline, and any change to how menu items are found would need touching in both places.

I'm putting a single menu(String item) on LearnerWindowTest, package-private so both test classes can call it, and deleting the private copy and its now-unused import from MainGUITest. In the base class I call Gui.click directly rather than relying on a subclass's click, since the bare click in the subclasses is probably a static import that the base may not have. The helper reads main, so it assumes main is already set by the time a test calls it, which holds for these call sites because each one comes after the window has been opened and used.

In AnsweringTest each inline lookup becomes menu with the same label text, including the trailing dots on "More Settings...". Behaviour should be identical: same window, same component type, same exact-text match. The existing assertions on the OPTIONS table values and on the More Settings window already pin down that the right items get clicked, so no new test is needed.